In the cross-rate quote screen, two fields have names that don't match their roles. The currency-picker dialog field doesn't match what the listener comments call it, and the value passed to the menu factory is named `density`. Rename both consistently, with no change in behaviour.

Today `CrossRateFragment` keeps the currency-selection menu in `buttonDialog`. The two click listeners that open the menu each build a new one through `DialogFactory.createImageArrayMenu` and store it there. The item-click handlers call `dismiss()` on it. The listener comments already call this dialog `ratePopup`, so the field name and the comments disagree. The `density` field also misleads: it is set from `DensityUtil.getScreenWidth` cast to int, not from a density value, and is passed as the last factory argument. I'm renaming the fields to `ratePopup` and `quoteMode`, not rewording the comments, so the code matches the prose.

The rename changes no logic. The fields stay package-visible, so every outside access has to follow. That includes `ShowCurrencyDialogListener`, `ShowCrossCurrencyDialogListener`, `ItemClickHandler` and `DropdownItemClickListener2`, and probably other classes I still need to search for. A compile check catches any misses. A manual check should open both menus, pick an item, and confirm the popup dismisses and the list refreshes as before.